The seat rules fragment overrides and calls Fragment methods under short, unclear names (L, a, j, s) that are not the standard support-library Fragment API. Its destroy and view-creation hooks, context lookup, parent lookup and activity launch should use the real Fragment method names. Then it builds against the library and its lifecycle hooks actually run.

Today SeatRuleFragment overrides L() and a(inflater, container, savedInstanceState), and inside it calls j(), s() and a(intent). Judging by what they do, these mean onDestroy, onCreateView, getContext, getParentFragment and startActivity, but under these names they do not match the Fragment API, so @Override and the framework callbacks probably do not line up. The sibling fragments have the same problem, and I am renaming them the same way (onCreate, onViewCreated, onHiddenChanged, onActivityResult, getActivity, getString). The right fix is to rename each one to its standard counterpart rather than keep aliases in BaseFragment, because aliases would keep the confusing names alive.

Behaviour should not change. The i_know click still saves isFirstSeat as false through SPUtils and casts the parent to SeatFragment before calling showHomeFragment. The dial intent still uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. getContext can return null once the fragment is detached, so the click handler is still only safe while the fragment is attached. A test should check that the layout inflates, that the click sets the flag and shows the home page, and that the dial intent is launched.